The screen classes declare their callbacks with a family of unclear local interfaces (t3.a_2, t3.c_2, t3.e_2, t3.f), while other screen code expects a second family of function types. Passing a callback from one side to the other needs wrapper helpers, and every boundary risks a failing cast. I want one vocabulary for callbacks everywhere: the standard Kotlin function types, called through the usual invoke. Lambdas and screen content objects should then pass straight between screens without adapters. Everything the user sees must stay the same, including the password settings and mark-style selection.

PasswordSettingsScreen implements t3.f and renders through a three-argument method named f(receiver, composer, flags). Its callbacks are typed with the same family. onClick and onPasswordSubmit are t3.a_2, onConfirmAction is t3.e_2, and onModeSelected is t3.c_2. Inside the body, each handler is cached with composer.d0 and read back with composer.I(), then cast to one of these interfaces before being given to K.j0_2.a, K.n0_2.d, K.n0_2.a or k2.MarkOptions.row. Nothing in the class depends on what these interfaces are called, only on their arity.

The trouble is that neighbouring code speaks a different dialect. Screens has func0 and func1 helpers that turn a t3.a_2 or t3.c_2 into a Func0 or Func1, wrapping it unless it is null or already one. ScreensKt calls Screens.func0 on every callback it forwards in HomeContent, HomeBody and HomeHeader. Those wrappers exist only because two parallel families of function types are in use. Moving everything onto kotlin.jvm.functions.Function0 through Function3 gives one family. The wrappers can go, callers forward their callbacks directly, and lambdas written in Java or Kotlin fit without casts.

I could keep the wrappers and add more of them, but that only moves the mismatch around and adds an object per callback. So in this class I make it implement Function3 and rename f to invoke with the same three Object parameters. The fields and constructor take Function0, Function1 and Function2 in the same positions, and the local casts after each composer.I() read target the new types. The body logic stays as it is. The cache keys are still composer.g on the callback, and for mode selection it is still the non-short-circuit | with composer.e(target.ordinal()). The calls to composer.T and composer.q(false) keep their keys and order.

The risky edge is those casts. The objects stored through composer.d0 are handler instances built in this class. If any of their classes still implements only the old t3 interface, the cast to Function0 or Function1 fails at runtime, not at compile time, so I have to check each of them. ActionButtonLabel is given to V.j.d and probably implements one of the old types as well. Renaming f to invoke also means anything that calls f on this screen, or that holds it as a t3.f, has to move over.

The change spreads outward. The consumers' signatures need a look: K.j0_2.a's value-change parameter, the onClick of K.n0_2.d and K.n0_2.a, and k2.MarkOptions.row. They probably still declare t3 types and must accept the Kotlin function types. AuthScreen gets the same treatment as a Function2 with invoke. Its comment about ScreenActionAdapter being used as a two-argument function should then name Function2. ScreensKt drops the func0 calls and calls content.invoke. Screens loses func0 and func1 and retypes homeContent. Any leftover Func0 or Func2 callers have to be found as well.

A test should build PasswordSettingsScreen with plain Function0, Function1 and Function2 lambdas and drive it through the Function3 interface. It should check that the submit button calls onPasswordSubmit and that selecting a DeskRef row passes that entry to onModeSelected. A second render with a new onModeSelected should rebuild the handler, while an unchanged callback should reuse the cached one. A test should also cover the HomeContent and HomeBody paths, so an unwrapped callback reaches its screen without a ClassCastException.